When the goods list fails to load because the network is down, only an error dialog appears. The pull-to-refresh spinner keeps turning and the load-more footer stays on screen, so the list looks stuck. A list resting at its end may also ask again right away. Separately, if the screen closes before the failure arrives, showing the dialog can go wrong. Failed loads should stop their indicators and leave closed screens alone.

Today the null-feed branch of `onLoaded` in `GoodsFragment` only shows the network-error dialog through `UiHelper.showAlertDialog` and returns. It leaves the list and the page number as they are, which is right, but it never touches the `swipeRefreshLayout` spinner or the `MyRecyclerView` load-more footer. The success path is where the spinner gets stopped, so after a failure it simply keeps spinning. The dialog call also reads `getContext()` and `getResources()` with no guard, so a fragment that has already detached would run into trouble.

On failure I stop refreshing. For the footer, I turn load-more off instead of only hiding it. That way a list sitting at its end does not immediately ask for the same page again and loop on errors. This matches what happens after an empty page, and a refresh turns it back on. The list adds its footer 1 ms after asking, so I post the disable with the same 1 ms delay, or the footer would come back. Then I return early when the context is null. I also drop the part of the old comment claiming the next load-more re-asks for the same page, since that is no longer true. The same fix belongs in the event, ron, premium and news fragments. A test with the server stopped should check three things: a failed pull shows the dialog and stops the spinner, a failed next page removes the footer, and a failure after closing shows nothing.